The map screen code carries leftover noise that makes it harder to read and draws lint warnings. Views are cast explicitly when they are looked up by id, even though the lookup already returns the right type. The background refresh copies the fetched model and marker list into extra final variables just so the UI callback can use them. There is also a stray call whose result is thrown away. I want this tidied so the map refresh reads plainly, with no change to what users see: markers, the reselected route, the info text and the update time must behave exactly as they do now.

Right now the refresh in MapActivity builds marker options and marker tags on a background thread. Before it posts to the UI thread, it copies trainMapModel into fTrainMapModel and markerOptions into fMarkerOptions, both declared final. The Runnable then reads those copies instead of the originals. It walks fMarkerOptions, casts each entry to MarkerOptions, adds the marker and sets its tag. It builds the info line from fTrainMapModel.info and fTrainMapModel.timestamp. Separately, findViewById results for the container, info view, loading bar and toolbar are cast to their types, and so is the title view inside the info window.

None of this ceremony is needed. Since Java 8 an anonymous class can capture any local that is effectively final, so the final copies only repeat the originals under new names. The Runnable already captures markerTags and nextStopsByTrain directly, and those have no copies, so the copies are also inconsistent. findViewById is generic on the API levels this project probably targets, so the casts are redundant and lint flags them. Inside the reselection branch, markerOption.getTitle() is called and its result dropped. The title is not used there; only the trainId from the tag and the position are.

My approach is to let the Runnable use trainMapModel and markerOptions directly, delete the two copies, drop the casts on the view lookups, and remove the stray getTitle call. I keep the cast on markerOptions.get(i), and the one on markerTags.get(i), because those lists look raw and get returns Object. I could make the lists generic instead, but that reaches into how they are declared and filled, which is more than this cleanup needs. I also considered marking the originals final explicitly. Effectively-final capture gives the same guarantee with less noise, and it matches how markerTags is already handled.

The main risk is compilation. The capture only works if trainMapModel and markerOptions are not reassigned after their declaration in that method. I have to check how they are declared above the loop. If either is assigned conditionally or reassigned, for example a model set inside a try block, the compiler will reject the capture, and I will keep a single final local for that one only. The findViewById change depends on the compile SDK exposing the generic signature; the TextView lookup on infoContent relies on View.findViewById being generic too. Both probably hold, but a build will confirm it.

Behaviour must stay identical. The info text still joins trainMapModel.info, a newline, the updated label and the formatted time. It is still shown only when info is non-null and non-empty. The timestamp is still multiplied by 1000L, so large second values do not overflow int. nextStopsByTrain is still assigned before any route is redrawn, and the saved selection is still read before the markers are rebuilt. Removing getTitle has no side effect, since it is a plain getter on MarkerOptions.

There is little new logic for a test to pin down. A test should still confirm a few things after the cleanup: after a refresh, the marker count equals the number of trains; a previously selected train gets its route redrawn at the marker's position; and the info view is visible with the formatted Stockholm time only when the server info is non-empty.